Many date and calendar widgets, along with the notification listener, read LauncherState.apps into a local list that is never used. This dead code, and the imports it needs, add noise and compiler warnings. It should go, with no change in behaviour.

In CalendarWidget4, both the constructor's non-preview branch and scheduleRefresh assign LauncherState.apps to a local List<ListEntry> named entries. Neither then uses it. The real work in those spots is posting a WeekStripRefresher2 with a 350 ms delay, plus setting a CircleTouchHandler touch listener in the constructor branch. The same dead read appears in SpacedDateView, DayBadgeView, FullDateView, DateTextView2 and other widgets, and inside the badge loop in NLService. It is a plain static field read, so dropping it cannot change behaviour. I won't replace it with anything.

With the locals gone, the java.util.List and app.model.ListEntry imports become unused here. I'll drop them. The LauncherState import stays for now. Whether anything else in the file still uses it needs a look, and it could be trimmed later. NLService keeps its List and ListEntry imports, since folderList still uses them. There is no new behaviour to test. The code compiling, and the 350 ms refresh posts still happening, is the check.